The handler that VerifyDialog uses to send a verification code is called DataHandler, and its doc comment says it "fetches the authorisation data". In fact it sends a verification code (41/17). Readers are misled by the name and the comment. The class should have a name and description that match what it does, with no change in behaviour.

Right now VerifyDialog holds a field of type DataHandler. In sendVerifyCode it builds a new one with itself as the AuthInfoCallback, registers it, and calls requestData(verifyType, contact, toPhone). The class only sends the verification code and reports the status, message and serial number as an AuthInfo. So both the generic name and the comment about fetching authorisation data are wrong. I'm renaming the class to VerifyCodeSender and correcting its doc comment. I'm not splitting it or adding a wrapper, because its fields, constructor signature and base class BaseEventSubscriber all stay as they are, and only the name is misleading.

In VerifyDialog I need to update the import, the field type and the constructor call. I'm keeping the field name dataHandler to keep the change small. It's a little inconsistent, but a field rename can come later. I still need to search the rest of the project for other references to DataHandler, since any I miss will break the build. A test should confirm that sendVerifyCode still registers the sender and calls requestData with the same verifyType, contact and toPhone, and that the callback still receives the AuthInfo.